The import data list cannot show its rows. The text item depends on a row layout, a ViewMapper kind and a GeneralUtils check that are not part of the build. Every import row, including plain text lines, should appear as a simple readable line so the import screen can be used.

Right now ImportTextItem is a ListItem. It takes its layoutId and its id from R.layout.item_import_data_text. It builds its view through ViewMapper(12) and calls GeneralUtils.checkOther in isSameItem. The import rows' own layouts and holders are not available, so this item cannot be bound. Rather than bring back a dedicated holder, I am moving all import rows onto a shared ImportRow interface. Each row gets a single text-line holder, and rowText supplies the string. For this item that is just its text. The click action defaults to doing nothing, which is right for a text line.

The id stays shared by all text items, now taken from getResourceId(), which is 4, instead of the layout. isSameItem still returns false, so the documented behaviour holds. The sibling items (source and vehicle target) change the same way, and the title and footer rows are new. A test should check that a text row renders its string in the list.